In the gateman's list of added visitors, the cards show the wrong badges after scrolling. A "regular" or "needs verification" tag, an accepted or rejected label, a mark-in or remove action, or a message label can stay on a card whose visitor does not have it. The photo's loading spinner also stays hidden on cards that load a new image. Each card should show exactly what its own visitor's data says, and the spinner should show while each card's photo loads.

In onBindViewHolder, each flag only ever switches a view to VISIBLE. When IS_REGULAR, NEED_VERIFICATION or MESSAGE say "no", the view is left as it is. RecyclerView reuses holders, so a view made visible for one visitor carries over to the next visitor bound into that holder. RESIDENT_RESPONSE has the same fault. "1" and "0" each set all four of accepted, ll_mark_in, rejected and ll_remove. Any other value, meaning the resident has not answered yet, touches none of them, so an earlier row's answer shows on a pending visitor. The progress bar has the same problem. The Glide listener hides pb, but nothing shows it again for the next bind.

The fix is to make every branch complete. Each binary flag gets an else that sets GONE. The "no answer yet" case explicitly hides all four response views, and I update the comment to say that instead of "unchanged". Setting pb VISIBLE just before the Glide call restarts the spinner for each load. I could instead reset every view in onViewRecycled, or use a fresh holder each time. Explicit else branches fit the existing pattern and keep each decision in one place. The sibling adapters (all visitors, gateman history, inside) have the same bug and get the same treatment.

Edge cases: these getters still must not return null, or equals throws. That contract is unchanged. A test should bind a row with every flag set and RESIDENT_RESPONSE "1", then rebind the same holder with flags "0", an empty MESSAGE and an unset response. It should assert that all of those views are GONE and that pb is VISIBLE when the load starts.